A few spots in the SDK code read oddly and are harder to follow than they should be. In SDKManager, the role-info reporting declares five role and zone strings up front and assigns them later, and resolveChannel stores a string in a local variable only to return it on the next line. Tidy these so they read naturally, with no change in behaviour for games that integrate the SDK.

In the role-info path, roleId, roleName, roleLevel, zoneId and zoneName are declared without values, and each is then assigned from sdkParams.get with an empty-string default. Nothing happens between declaration and assignment, so I can declare and initialise each in one statement. The comment about missing keys becoming empty strings still holds. The later call to channelOperation passes zone id, zone name and then level, which is a different order from the reads, and that comment stays accurate too. In resolveChannel, the bbg_game_area branch puts the resolved string into the local plugin and then returns it. Returning the getString result directly reads the same, and the region fallback is left alone.

The same kind of cleanup belongs elsewhere. GameInfo builds versionId with String.format of 1, and a literal "1" says the same thing. ProtocolKrFragment assigns TAG in a static block, which can become a plain initialiser. None of this should change behaviour. A test should check that missing role keys still reach the channel as empty strings and that a defined bbg_game_area still overrides the region mapping.